The service that owns the BLE layer hands out its BLEManager through an accessor called getBleWrapper(). Callers store the result in locals named bleWrapper or bLEWrapper. This is confusing because the codebase also has real wrapper classes, such as ComfortServiceWrapper, KingtronicServiceWrapper and the abstract BleServiceWrapper, and those are what getBleService returns. I want the accessor renamed to getBLEManager() and every call site's local variable named consistently after the manager type, across all device services. Behavior must not change in any way. The aim is that readers can stop mistaking the manager for a per-device wrapper.

Today every device service reaches the BLE layer the same way. It casts mParent to BPointService, calls getBleWrapper(), null-checks the returned BLEManager, then calls getBleService with the device address and casts the result to its own wrapper type. In this file that pattern appears in the on/off method near the top, in processScheduleAlarm, and in each command sender, including the proximity, measure, status and device-status queries, the air conditioner and IR commands, buzzer and OTA. Each copy holds the manager in a local called bleWrapper. That sits right next to a variable sWrapper holding a ComfortServiceWrapper. Two "wrappers" of very different kinds appear in the same three lines.

The cause is only naming. The accessor name says "wrapper" but returns a BLEManager, and the locals copy that name. BleServiceWrapper already uses bleManager as its local name, so the codebase partly agrees with itself on the better name. ArkyService uses yet another spelling, bLEWrapper. I want a single name: the method getBLEManager() and the local bleManager everywhere.

I could keep getBleWrapper() as a deprecated alias that delegates to the new method, which would let call sites move over slowly. But the callers are all internal services in this project, and a lingering alias would keep the confusing name alive. I prefer a clean rename of the accessor on BPointService, updating every caller together. I also won't restructure the repeated fetch, null-check and lookup into a helper. That would be a real refactor, and this change should stay purely mechanical so reviewers can check it quickly.

Edge cases are few, but I have to be careful not to change any logic while renaming. The empty if-branch in the on/off method, where a null manager simply leaves bResult false, stays exactly as it is. processScheduleAlarm keeps its section-index check and only renames the manager used for the lookup. The duplicated "setProximity() executed" and "setAirConditioner() executed" debug strings in several methods are wrong labels, but fixing them is out of scope here. I'll leave the log text untouched so the change stays a rename only. The sWrapper locals stay as they are, because they really are wrappers.

Beyond this file, the same rename has to reach KingtronicService (setCmd and setSchedulePowerTable), PlugService (setPower, setProximity, the schedule-power methods and setQuery), ArkyService (setSwitch, the all-day schedule path and setSchedulePowerTable), and the three call sites in BleServiceWrapper, including the reconnect path and the status-133 auto-connect path. The declaration itself in BPointService must change. I'll search the whole project for any remaining getBleWrapper references, including other device services I haven't opened yet. Any missed one will fail to compile, so the compiler acts as the safety net.

Testing should confirm that nothing about behavior changed. The build must succeed with no reference to getBleWrapper left anywhere. Any existing tests of the device services should pass unchanged. A useful check is that with a null manager each method still returns early or returns false as before, and with a manager present each command still reaches the wrapper found by device address.